The SMB storage screen calls MainActivity under a storage-notification name that doesn't match MainActivity's preference-saving method. The same mismatch shows up under several other names in the other add-storage screens and dialogs. Adding, renaming or replacing an SMB entry should reliably build and persist the updated storage list. Otherwise edits could be lost or the project won't compile.

In AddSmbActivity, every path that finishes editing an entry ends with MainActivity.notifyStoragesChanged(AddSmbActivity.this). There are four such paths: the confirmed host-change branch after BackupUtils.updateEntry, the normal add or rename branch that returns the url and "replaced" extras, the confirmed PathUtil.replaceEntry branch, and the plain rename-and-finish branch. The other screens reach the same MainActivity step under different names, such as notifyStorageChanged, onStoragesChanged and refreshStorages. That scattering suggests these names probably don't resolve to a real MainActivity member. The actual operation is persisting preferences after PathUtil has changed the storage list. I will point all four calls at MainActivity.savePreferences. I won't add aliases under each stray name, because that keeps the inconsistency and only hides it.

The order matters. The save has to stay after the PathUtil or BackupUtils mutation and before the Intent is built or finish() runs. That way the result the caller sees and the stored data agree, including the confirmed host-change paths. The sibling activities and dialogs need the same treatment. Related MainActivity member references, such as fullscreenMode and fileListFragment, still need a check against MainActivity. A test should confirm the project compiles, and that adding, renaming and replacing an SMB entry each leave the updated list persisted after the activity finishes.